The Hilt base class for the coordinator details bottom sheet does not build cleanly. It refers to Hilt's fragment context wrapper through a `$`-style type name that Java source cannot resolve. It also calls a few helpers with unclear names (`j5.b_2.l`, `xb.a_2.a`, `zb.a_2.a`) in place of the Hilt routines they are meant to be. I want this class to depend only on the Dagger/Hilt library itself, so that it compiles and reads like a normal Hilt fragment base. It should keep the same behaviour: the attach check, the context wrapping, the get-context flag and the view-model factory.

Today the class keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`, and it builds that wrapper with `new` in two places: `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach` it guards against re-attachment to a different activity through `j5.b_2.l`. It sets `hasBaseContext` through `xb.a_2.a(super.getContext())`, and it wraps the default view-model factory through `zb.a_2.a`. The comments and arguments make the intent clear, but the names are unclear. The `$` form is not a valid way to name a nested class in source, so the type cannot resolve.

The fix is to point each of these at the real Hilt entry points. The wrapper type becomes the nested `ViewComponentManager.FragmentContextWrapper`, with the import changed to the outer `ViewComponentManager`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. All of these match what the arguments already suggest.

For the wrapper itself, I could keep the `new` expressions and only fix the type name. I would rather go through `FragmentComponentManager.createContextWrapper`. That is the factory Hilt's own generated fragments use, and it avoids depending on the wrapper's constructor being reachable from this package. That method probably returns a plain `Context`/`ContextWrapper`. The field keeps its specific type, so `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, since `LayoutInflater.from` accepts any context.

On edge cases, the `onAttach` guard must behave exactly as before. It passes when `contextWrapper` is null, or when `findActivity(wrapper)` is the attaching activity. Otherwise it fails with the "onAttach called multiple times" message; with `checkState` that is probably an `IllegalStateException`. The flag is still computed once, only when the wrapper is first created, as the comment on `hasBaseContext` says. Other Hilt base classes in the project probably share this pattern and need the same look. I should also confirm the Hilt version in use exposes `createContextWrapper` and `FragmentGetContextFix`.

A test should attach the sheet to one activity and check that `contextWrapper` is set and resolves to that activity. It should then attach again with a different activity and expect the state failure with the existing message. It should also check that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to this fragment. Finally, it should check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, not the bare default.